In the settle-account list, and the other paged device lists, a new search after load-more reaches the end leaves load-more stuck, so the new results cannot page further. A page response that comes back without a list can also crash the screen. Searching should always be able to page again, and a missing list should count as empty.

In SettleAccountActivity, the search handler sets mPage back to 1 and calls requestData(), but it leaves smartRefreshLayout in its no-more-data state. Once an earlier load-more has hit an empty page and finishLoadMoreWithNoMoreData was called, the layout will not trigger load-more again, even for a fresh keyword whose results have many pages. The fix belongs where the search starts: calling resetNoMoreData() next to mPage = 1 clears that state before the new request. That is better than clearing it in the success callback, because the flag should reset when a search begins, whatever the response turns out to be.

Separately, the success handler does addAll(data?.list!!), which throws when the list is null. Using orEmpty() treats that as an empty page, so instead of crashing, the existing size check shows the empty view only when no rows are loaded at all. The same pattern appears in the sibling list screens and should get the same two fixes. The add-device screens should also clear mSelectPositions on page 1. A test should load the list to its end and fail a load-more while offline. It should then check that the reload restores the list and that a keyboard search makes autoLoadMore() work again.